The binding classes match variables in setVariable against hardcoded integers such as 949, 636 and 82 instead of the generated BR ids. If BR numbering shifts when variables are added or renamed, these checks silently miss and setVariable returns false. Each check should follow the current BR id for its variable, so binding keeps working after the ids shift.

Today setVariable in ItemProductIssueImageBindingImpl compares variableId against literal numbers. It uses 949 for videoPath, 636 for mediaUri, 429 for imagePath, 733 for presenter, 82 for activityRefundOrder, 436 for index and 10 for activity. These numbers are copies of BR field values from one point in time. When BR is regenerated with different numbering, the literals go stale. The right setter is then skipped, or a different variable's setter runs with a wrong-typed cast. The fix is to reference BR.videoPath, BR.mediaUri and so on, and import com.daldefen.databinding.BR. Updating the numbers instead would only postpone the same breakage. The casts, the else fallback and the return value stay as they are. The (int) cast still throws on a null index.

The same replacement is needed in every other BindingImpl with literal ids in setVariable. That includes the refund image and radio items, the dialog, badge and tracking bindings, and more. Some comments there still quote numbers like 159 or 642, and they should probably be reworded. Anywhere setters call notifyPropertyChanged with literals also needs a look. Each file needs BR imported from the package where it is generated. A test should call setVariable with each BR id and check it returns true and updates the field. It should also check that an unknown id returns false.